The box2d physics classes still use the old engine names, such as ElfKind and the sprite base class. The rest of the engine and the game now use ElfType and Elf, so PhysicsBody needs to move to the new names. Until it does, the physics package won't compile alongside them.

PhysicsBody imports com.cylavo.elfEngine.ElfKind and takes an ElfKind in its constructor, next to the scene, the PhysicsLayer and a BodyDef. The constructor gets the World from the layer and creates the body from the definition. It never reads the kind. The engine is now standardising on ElfType: Elf, ElfGroup, ElfFrame, ElfButton and PhysicsLayer all take ElfType, and LoadingScreen already passes ElfType constants. That leaves this file as a holdout that probably no longer compiles once ElfKind goes away.

The smallest fix is to swap the import and the parameter type and keep the parameter named kind, as PhysicsLayer and ElfFrame do. I could drop the unused parameter, but that would change the signature for every caller. Renaming the type keeps callers that already pass ElfType values working as they are. The body creation logic stays exactly the same. Other callers constructing PhysicsBody still need a look to confirm they pass ElfType. Beyond compiling, a test should pin down that constructing a PhysicsBody still creates a body in the layer's world.